Several Robolectric test classes each repeat the same few lines before every test to clear the modules out of the playback library's process-wide Koin, so that the next MainActivity or playback manager can rebuild it. The copies have drifted in their comments and every test file imports Koin and the library's injector just for this. The reset should live in one shared test helper that every test calls.

At the moment LauncherTest, MainOptionsTest, StreamingVideoAdTest, DownloadAdScreenTest, StreamingAudioAdExtensionTest and SongMethodsTest all do the same thing in their @Before. Each fetches the KoinApplication from Injector.INSTANCE.getKoinApp() and unloads a copy of get_modules(). The copy matters because unloading while iterating the live collection could break. Because of this every file imports Injector and KoinApplication, and four of them ArrayList too. The reset is needed because the playback library keeps its Koin for the whole process, and without it one test's leftover modules would collide with the ones the next activity or manager loads.

AppRun already gathers shared test plumbing such as server(), start() and waitFor(), so I'll add a static emptyPlaybackKoin() there that holds the unload, keeps the defensive list copy, and documents why it exists. Each test then calls it in the same place as before, so the ordering stays the same. In StreamingVideoAdTest and DownloadAdScreenTest that is before starting activities, and in the audio ad test it is after the VAST host starts. The now-unused imports go. Behaviour shouldn't change, so the existing tests passing one after another in the same process is the check I need.